The via-select bottom sheet still calls dialog touch handling through the old `DialogTouchUtils` helper. Other screens already go through the shared `TouchUtils` helper. This fragment should use that same shared helper, so touch behaviour on bottom-sheet dialogs lives in one place and the older helper can be retired.

Right now `V3MellaViaSelectFragment` sends its dialog touch events to `DialogTouchUtils.handleDialogTouch`, passing `fragment.dialog!!` and the `MotionEvent`. The shared helper code in the project is being brought together, and `WelraRiaDirectoryActivity` already imports `TouchUtils` from the same utils package. Keeping a separate `DialogTouchUtils` only for this fragment splits touch handling across two places. So I'll point `onDialogTouch` at `TouchUtils.handleDialogTouch` with the same arguments and swap the import. I'm not touching the non-null assertion on `dialog` or the return value, which is still passed straight back. This only works if `TouchUtils` offers `handleDialogTouch` with a matching signature (Dialog and MotionEvent, returning Boolean), and I still need to confirm that.

Other callers of `DialogTouchUtils` probably need the same move before the old helper goes away, so I'll search the project for them. A test should check that touching the sheet still gets the same consumed or not-consumed result, for example a touch outside the content area, as before the move.